The diff subscriptions in CommentAdapter2 and several other adapters and views route their threading through an unclear helper, `androidx.activity.k_2`. This makes it hard to tell which thread builds the diff and which one applies it. Every call site should state its scheduling explicitly: compute off the main thread, deliver results on the main thread.

In CommentAdapter2, the diff Single built from CommentListUpdater is wrapped as `k_2.i(k_2.j(...))` before subscribing. Judging from the sibling call sites, `j` probably moves the work to the io scheduler. Some of those sites already call `subscribeOn(Schedulers.io())` inside `i` and drop `j` when they do, so `i` probably switches delivery to the Android main thread. I'll replace the wrapper with plain `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That keeps the behaviour and makes the threading visible at the call site. I'm not reimplementing the helper under a clearer name, because a second wrapper would hide the same thing again.

The same conversion has to happen in ProfileAdapter, SearchAdapter2, BlurredBannerLayout and RecordItemView. The `k_2.f` view lookups also move to `ViewBindings.findChildViewById`, which means updating imports and dropping the `androidx.activity.k_2` import where it appears. The subscribe callback order must stay as it is: `itemTypes` and `items` are assigned first, then `dispatchUpdatesTo` runs, so RecyclerView sees counts that match the diff. A test should pin down that the callback runs on the main thread while the updater runs off it.